Share links for books and for activities are built from hard-coded hosts inside the sharing helper. Switching environments or changing domains means editing this class by hand. Both links should follow the project's central base-URL configuration, so that one change moves every shared link.

Today the book-share path builds share_url by putting a fixed host string in front of "share.html?bid=" plus urlParams. It does this only when urlParams is non-empty and otherwise falls back to the share_url string resource. The activity-share path likewise puts a fixed v2 host in front of "book/activity-detail?acid=" plus activityId. Both hosts are literals, so they drift from whatever the app's configured endpoints are. I'll replace each literal host with the matching constant from UrlAddress: SHARE_BASE_URL for the book link and PHP_BASE_V2_URL for the activity link. The path suffixes and query keys stay as they are.

I still need to confirm that both constants exist in UrlAddress and that each ends with a trailing slash, since the suffixes carry no leading slash. The share_url string resource fallback keeps its own hard-coded value, which is worth checking separately. A test should assert that the built URLs equal each base constant followed by the expected path and id. It should also check that an empty urlParams still uses the resource string.